Our viewers each use their own small content provider class, such as SendFramesContentProvider, FramesRxTxContentProvider, SerialPortsContentProvider, SSIDsContentProvider, ATPacketContentProvider and LocalDevicesContentProvider. Each of these probably just turns an array or list into viewer elements, which JFace already does for us. We want the tables and lists to use the standard JFace behaviour instead. That means less code to maintain and the same display in every viewer.

In XBeeAPIConsoleControl the send-frames TableViewer gets a new SendFramesContentProvider, paired with SendFramesLabelProvider. The same pattern appears across the UI: the API frames viewer, the port selection page, the SSID discovery dialog, the packets console and the device selection panel. Each builds its own provider. I expect these classes only unwrap the input collection into elements, because the viewers take plain arrays or lists. JFace's ArrayContentProvider accepts both arrays and Collections, and its shared singleton from getInstance() is stateless, so every viewer can reuse it. I'm keeping the label providers, because those carry real per-column formatting.

Before the swap I need to read each removed provider. If any of them filters, sorts, or keeps state in inputChanged, ArrayContentProvider won't do that. I also need to confirm that the input handed to setInput is an array or a Collection, not some wrapper model object. If it's a wrapper, getElements would return an empty array instead of its contents. Sorting on the port page stays with SerialPortsComparator. Once every reference is gone, the provider classes in the providers package can be deleted. A test should check that each table still shows the same number of rows and the same order for a given input, including an empty one.